After the ranking screen is recreated, for example after a rotation or when the app returns from the background, swiping to the anchor tab ("主播") no longer loads its list. The anchor tab should always load its list the first time it is shown, even after the screen is rebuilt.

Right now `onPageSelected2` takes the fragment for position 1 from `getFragments()`, a list built once and cached for the adapter. The comment assumes the adapter and this callback share those instances, but that only holds on a fresh start. When the activity is recreated, the pager adapter (probably a FragmentPagerAdapter-style one) gets its fragments back from the FragmentManager by tag. The newly built cached list then holds objects that were never attached. So `loadAnchorTab("主播")` is called on a fragment that is not displayed, and the visible anchor tab stays empty or may fail.

Instead of keeping the list and the manager in sync by hand, I'll ask the adapter for the real instance with `adapter.instantiateItem(vpRankingList, position)`. That returns the existing fragment when one is there. Since position 1 has just been selected, it should already exist, so no new fragment gets created. I still need to check how the adapter is built. The comment on `getFragments()` also has to change, because it no longer describes the shared-instance promise. A test should recreate the activity, then select the anchor page and check that its list loads.